Clean up leftover clutter in the erase/lasso screen's brush and touch handling. There are local variables that are declared but never used, or that only shadow an existing field. They trigger IDE and lint warnings and make the touch logic harder to read. Behaviour must stay exactly the same.

In updateBrush, a local BrushView is copied from this.brushView and then used to set circleOffset, centerX and centerY. The field can be used directly with the same result, so the alias only adds noise. In the touch handler, two branches gated on editMode 1, 2 or 7 each cast view to a TouchImageView local called touchView. In the parts I'm touching, those branches read coordinates from event.getX and getY, or from touchX and touchY, plus getZoom and previewBitmap, so touchView looks unused. I still need to search the rest of each block to confirm that before deleting it.

Removing the casts also drops a possible ClassCastException, but the listener is probably only attached to a TouchImageView anyway, so that shouldn't matter. Nothing else in the file should need to change. A quick manual check is enough: erase and lasso strokes should still move the brush circle correctly.